The tree-table code imports TreeTableModel, TreeTableModelAdapter and AbstractCellEditor from javax.swing.tree. These are not standard Swing classes, so the project depends on a nonstandard javax package. The tree table should build against the standard JDK with its own supporting types.

RecordTreeTable, RecordColumnSettings, SortableTreeTableModel and JSortableTreeTable all import TreeTableModel from javax.swing.tree, and JSortableTreeTable also pulls TreeTableModelAdapter and AbstractCellEditor from there. Those classes are not part of the JDK, so the build only works with an odd extra classpath entry. I am giving the project its own TreeTableModel, TreeTableModelAdapter and AbstractTreeTableModel in syrelor.swing. The cell editor will extend the standard javax.swing.AbstractCellEditor. In this file that just means swapping one import for syrelor.swing.TreeTableModel. SortableTreeTableModel, being in the same package, no longer needs an import at all.

javax.swing.AbstractCellEditor does not implement getCellEditorValue, so TreeTableCellEditor now has to supply one. Returning null is fine because the tree column is never really edited. The adapter defers fireTableDataChanged on model events so the JTree refreshes its rows first. A test should check that the row count follows expansion and collapse, and that the table refreshes after a structure change. Other implementers of the old interface probably need their imports checked too.